The login screen's style cannot be set from the app. LoginStyleSetting.Builder has nothing to set, and build() always returns the plain default, so whatever an app configures is lost. The defaults are also a problem: the colour and width fields default to 0 and the button styles are all zeros, which are not real resources. The app should be able to describe its login style through the builder (background, icons, text colours, the login button). Giving a background should switch the page to that style; giving none should keep the layouts' own look. Defaults should be valid resources.

Today LoginStyleSetting is a Parcelable data class whose Builder holds no properties. Its build() simply returns LoginStyleSetting(), so an app has no path into any of the fields. Most colour fields default to 0, editTextStrokeWidth defaults to 0, and both buttonStyle and loginButtonStyle default to a ButtonStyleSetting built from ten zeros. If a page ever resolves one of these ids, 0 is not a resource, so it would probably fail rather than fall back. The register settings have the same empty builder and the same zero defaults, and the verify-code settings have an empty builder and no fields at all, so I am fixing them in the same pass.

First, the defaults. Colour fields get android.R.color.black, except editTextBackgroundColor, which gets white. The stroke width points at R.dimen.loginlibrary_editText_borderWidth, and I need to check that this dimen exists in the library's resources. The button styles come from ButtonStyleSetting.Builder().build(), which supplies white backgrounds, black text, transparent strokes and the same border dimen. These defaults keep every field resolvable even where a page applies it. Icon and image ids stay 0, because there is no sensible built-in drawable for them.

Second, the Builder gets the property names apps set: backgroundResId, accountIconResId, eyeIconClosedResId, registerTitleResId, hideRegisterTitle, the text colour ids, and so on. They are mutable vars so a Kotlin apply block or Java setters work. The login button is exposed as loginButton, an AtomicReference holding a ButtonStyleSetting.Builder. That gives a single stable val that callers can either mutate through get() or replace with set(), and build() reads whatever it holds at that moment. I prefer this over a plain var or a lambda-configuring function because callers refer to it by this name and shape.

Third, the mapping in build(). I switch on backgroundResId: when it is 0, the result is exactly LoginStyleSetting(), with isDefaultStyle left at its default, so the pages keep their layout look. Anything else yields isDefaultStyle = false, with each builder value that has a field copied into it. The background goes to loginBackgroundRes and the root background to backgroundRes. The account icon and clear icon go to accountIconRes and accountInputIconRes, and the two eye icons fill the password icon slots. underlineColorRes becomes editTextStrokeColor, and the default text and hint colours go to the edit text fields. The register-title pair drives the page-close slot, with isShowPageClose = !hideRegisterTitle. Some values have no field on the page: error colour, text size, the plug-in layout ids, and a few others. They stay on the builder unused, and I say so in the KDoc rather than inventing fields for them.

One edge case should be stated plainly. Setting icons or colours without a background does nothing at all. This is intended, because the background is the switch, but callers may be surprised by it. Fields the builder never sets, such as operationAreaColor and dividerColor, keep the new black defaults even in the custom style.

Tests should pin down several things. Builder().build() must equal LoginStyleSetting(). With only backgroundResId set, isDefaultStyle must be false and loginBackgroundRes must equal it. Each mapped pair must land where intended, including the inverted hideRegisterTitle. A colour set on loginButton's inner builder, for example backgroundResId, must show up in loginButtonStyle. No colour default may be 0, and a custom instance must survive a Parcel round trip unchanged.